The port tooltip adapter no longer compiles. The view IDs in its item layouts were renamed, and the `Utility` and `ImageHelper` helpers it calls now go by shorter names. Other adapters are being moved to the same naming conventions. The tooltip's two binding paths need to use the current names, so the project builds and each port still shows its translated name, status colour and icon.

The adapter has two bind paths. One sets width-dependent margins on the root layout and then fills in the port. The other only fills in the port. Both set the port name text, colour it using `getStatusColor(Utility.getPortValueFromName(...))`, and set the icon using `ImageHelper.getPortIconResource(...)`. The binding fields they use are `portLayout` and `tvPortName`, which no longer match the renamed layout IDs, and the two helper names have also been shortened. I'll point `portLayout` at `layout`, `tvPortName` at `tvPort`, `getPortValueFromName` at `getPortValue`, and `getPortIconResource` at `getPortIcon`. The `ivPort` binding and `translatePortName` keep their names.

I'm doing a straight rename rather than adding a shared bind helper for the duplicated logic. That keeps the change mechanical, in line with the sibling adapters. In `AlertAdapter`, `ImageHelper` now needs a context instance for `getDrawerIcon`, but here it is still called statically. I should check that `getPortIcon` is actually static or companion-level. The null-item guard stays as it is. A test should check that both bind paths set the translated name, the status colour and the icon for a known port value, and that the margin path still applies its margins to the root layout.